Right now a player's hunter data is never sent to clients. The player's own client does not see it, and neither do the clients of players who can see him. The whole data should be copied to those clients at login and whenever it changes on the server, so that client-side displays stay accurate.

At the moment HunterNetwork's register() only registers the two spin-result messages, HatsuSpinResultPacket and TraitSpinResultPacket, both PLAY_TO_CLIENT. Nothing on the channel carries the player's capability data, so a client's copy never learns about server-side changes such as a new nen technique or a new jenny amount. I'm adding a sync packet that holds the entity id and the serialized NBT of the whole data. Sending the full data is simpler than sending per-field deltas, and nothing depends on finer granularity yet. The sender goes through PacketDistributor.TRACKING_ENTITY_AND_SELF, which covers both the owner and any observers in one send.

I'm registering the new packet first, which shifts the ids of the existing two. That shift only works if client and server run the same build, so it's fine here. The client handler, "handleSyncHunterData", still has to exist behind ClientOnlyExecutor, and the login hook has to call sync. The test should pin down three things: exactly one sync reaches the player at login, and after a change followed by sync, both the owner and a watching player receive a packet with the owner's entity id and NBT identical to what serializeNBT produces.